When a videobase response arrives without a "body" object, the success handler crashes on a null value. Also, when processing the response throws any other exception, the error is only logged and the layout listener never hears back. The listener can then wait forever. Missing bodies should be handled gracefully, and the listener should always be told about failures.

In onSuccess, jsonResult comes from data.optJSONObject("body"). That call returns null when the key is missing or not an object. The very next line calls jsonResult.optString("mgdbId") with no check, so a response without a body throws a NullPointerException there. The following block, which reads the HTTP Date header from networkSession, runs on the assumption that jsonResult is usable. I'm guarding the optString call with a null check. I'm also adding jsonResult != null as the first term of that condition, so nothing that depends on the body runs without one. Rejecting the response earlier would be the other choice, but the null guard leaves the existing flow untouched.

Further down, the catch block only calls LogUtil.d. That leaves mVideobaseLayoutListener with neither a success nor a failure callback. I'm adding an onFail(this, e.toString()) call there, guarded by a null check on the listener. Tests should cover three cases: a response with no "body" does not crash; an exception thrown inside the try reaches onFail with the exception text; and a null listener still leaves the catch block without error.